Every test class that drives the app against the local data server repeats the same setup: start the server and clear the FileProvider directory cache through reflection. Each also has its own way of waiting for the intro to finish. The data-loading helper only waits until the activity has satellites loaded. Nothing checks that the 2D map actually received them, so a broken handoff from loading to the map goes unnoticed. I want one shared setup and one way to reach a started app. I also want the fresh-start test to prove the map shows the default source. The launcher's screen report should say how much is actually drawn.

Today DataLoadingTest, ConsentAdsReviewTest, SettingsTest, GlobeTest, PredictionsTest and Map2DTest each begin their @Before body with the same lines. It calls DataServer.start(), then reaches into FileProvider's static sCache field and clears it, because that map keeps the first test's app directories. DataLoadingTest.start() builds TrackSat and loops up to 400 times, sleeping 50 ms and idling the main looper, until activity.satellites is non-null. That condition only says parsing finished. It says nothing about whether the satellites reached mapFragment, and the map is what the user sees.

NavigationTest probably already holds the same server-and-cache setup, plus a helper that drives a built activity until it is genuinely started. I'd rather every class call new NavigationTest().setUp() and have start() return NavigationTest.started(Robolectric.buildActivity(TrackSat.class)) than keep six copies of the reflection hack and a second polling loop. I should check that NavigationTest.setUp() does nothing a given class doesn't want. SettingsTest and PredictionsTest still reset TrackSat.savedLocation and AppDatabase.instance after it, so their extra resets stay. start() no longer needs to throw InterruptedException. Callers that declare throws Exception are unaffected. The imports for FileProvider, Field, Map and DataServer become dead in each file and can go.

The fresh-start test gains an assertion that names(activity.mapFragment.satellites) equals names(activity.satellites). That pins down the handoff of the default source to the 2D map, alongside the existing check of the three expected names and the downloaded files. For the Launcher, I want the printed screen summary to include what is drawn. On the 2D map that is the size of mapFragment.markers. On the globe it is a count of entries in map3DFragment.placemarkLayer, which covers both satellites and home. Other screens print nothing extra.